The editor screen no longer builds against the rest of the project. It still calls helpers and fields that have since been consolidated or renamed elsewhere: the locale and device-info utilities, the permission check, the splash screen class, the background-colour entry type, the per-clip voice list, and the load-type flags on the main activity. Please bring the editor in line with the project's current APIs so it compiles again. Permission gating, music naming, export analytics, background colour selection and the clip chooser should keep working as before. Voice entries for analytics should be counted from wherever the project now stores them.

The editor activity leans on helpers that the rest of the project has moved away from. When it starts, it checks storage permission with `PermissionUtils.hasPermission`. If that fails, it parks the intent in `pendingIntent` and launches `SplashActivity`. Several other places use old names too. Music names are picked by locale with `LocaleUtil.getLocaleKey()` and `getLanguageKey()`. The oversized-export analytics map is filled from `DeviceInfoUtil`. A background colour entry is cast to `BackgroundColor` to read its `index`. The save analytics count voices from `getClipArray().get(0).getVoiceList()`. The clip chooser reads `MainActivity.loadType` and sets `MainActivity.isLoadTypeChanged`. These references no longer resolve, so the activity does not compile.

I want to fix this entirely inside this file by pointing each call at what the project now offers. The permission check becomes `PermissionUtils.checkPermissionGranted`, and the splash target becomes `com.norverex.app.SplashAdActivity`. I write that class fully qualified so no new import is needed. The early-return shape stays as it is: park the intent, start the splash, `finish()`, return. So `instance` and `initialized` are still untouched on that path, as the existing comment says. Locale lookup moves to `DeviceUtil.getLocaleString()` and `DeviceUtil.getLanguage()`. The fallback order of locale key, then language key, then "en" stays the same. For the export map, `getVersionName`, `getAndroidVersionName`, `getCpuName`, `getDeviceModel` and `getAndroidId` all come from `DeviceUtil`. I keep the map keys unchanged, including the odd "os:" key, so the analytics data still lines up with what was sent before. Both utility imports go away, and `ClipInfo` gets imported for the cast.

The background colour cast to `ClipInfo` is the part I trust least. It relies on `getBackgroundColors()` now holding `ClipInfo` objects that expose an `index` field, and `getResources().getColor()` still needs that field to be a colour resource id. That is probably true given how the application class builds the list, but I still need to check it. If it is wrong, the cast fails at runtime. The `retryCount - 4` offset is unchanged, so it carries whatever bounds assumption it had before.

The voice count is a real change in meaning, not just a rename. The old code read the first clip's list, and would have thrown if the clip array were empty. Reading `mediaDatabase.getVoiceList()` counts project-level voice entries, which is probably where voiceovers are stored now. I am still keeping the null check. I also reword the comment so it no longer says "first clip's", since that would be misleading. The four-way branch on `tipsSaved` and `voiceSaved` stays as it is.

In the clip chooser, the two `MainActivity` statics now appear as `pendingExportTag` and `sdCardEnabled`. Those names don't match what the code does with them, and it is unclear why they are named that way. I still need to confirm these are the same load-type values the chooser relies on, since writing to the wrong static would silently break the "changed" signal. I will leave the comparison against "image/video" as is.

For testing, I'd pin down a few things. Without storage permission, the activity should finish and the splash-ad activity should start with `pendingIntent` set. With a saved music file, the name should resolve in locale-then-language-then-"en" order. A save with only voice entries at project level should fire the voice-only analytics event. The oversized-export event should still include every key. Picking a background colour past the first four options should resolve a valid colour without a cast error.